Several classes in the image gallery use names that say nothing about what they hold, or that are misspelled. The share button field is called iv_sare. The MediaStore query variables are thumpart, thumargs and thumcolumns. Adapters keep image paths in fields called fruitNames or al_menu, and a model's path is stored as animal. These names mislead anyone reading or changing the code. They should be renamed to say what they hold: share icon, selection, selection arguments, projection, image paths. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SlideActivity the share ImageView is stored in iv_sare, which is a misspelling of "share". The folder query builds its LIKE clause in thumpart, its bound pattern in thumargs and its column list in thumcolumns. These names read as if they had to do with thumbnails. They are really the selection, selectionArgs and projection passed to managedQuery, so those are the names I'll give them. That matches the parameter names Android itself uses for the query. The same problem shows up elsewhere. In SlideCamera a column name is stored in a variable called uri. CustomAdapter holds paths in fruitNames. StoryClickAdapter holds them in al_menu, even though its constructor argument is already called al_imagepath. MyData stores a path as animal. CollageClass has drawables named dw, dws and bkdwsbrsds.

I'm renaming only local variables and fields, not resource IDs such as R.id.vshare, R.id.hgyhghjg or R.id.framlyot. Those IDs are also referenced from layout XML, so renaming them would spread the change into resources and raise the risk of breaking the layouts. I'm also leaving public method names like MyData.getStringFile alone, because other callers probably depend on them. Every use of a renamed identifier inside its class has to change with it. In SlideActivity that means the findViewById assignment and the setOnClickListener call for the share button, plus the managedQuery call. I'll grep each class to make sure no stale reference is left behind.

Nothing about behaviour should move. The query still uses the "%/" + Item + "/%" pattern, still requests the same three columns, and still sorts by DATE_TAKEN DESC. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the slide view still lists a folder's images and that the share button still responds.